The method in GeneratedFileActivity that sets a file as a contact's ringtone is called playPath. Nothing is played: it stores the file's URI, checks READ_CONTACTS and starts a contact pick. The misleading name causes confusion at call sites. It should carry a name that says what it does.

Right now playPath turns the path into mediaUri with Uri.fromFile. On SDK versions above LOLLIPOP_MR1 it checks READ_CONTACTS. If the permission is granted it goes on to the contact picker with request code 101; if not, it asks for the permission with code 100. The only caller I know of is the "set contact ringtone" dialog item in TrackListFragment, which passes file.getAbsolutePath() to hostActivity. The name suggests playback, which makes that call site hard to read. I'm renaming it pickContactForRingtone, which is only a rename, so the behaviour stays exactly the same.

I also need to update the Javadoc on onRequestPermissionsResult, since it names playPath as the source of code 100. The TrackListFragment call site has to change to the new name, and I should probably search the project for any other callers, including ones through subclasses of PlayerActivity. There's no logic to test. The build compiling is the real check, plus a quick manual run to confirm that tapping the ringtone option still brings up the permission request or the contact picker.